In the search-all work order screen, a result can come back from siteOrder.searchERPOrderList without a dispatchStatus field, for example an order that has only a status. Tapping such a row should be handled quietly: no screen opens and the app does not fail. Today that tap probably is not handled this way. Staff search across all orders, so one incomplete record should not break the list.

The row click in WorkOrderSearchAllActivity probably decides where to go by reading the order's dispatchStatus. It most likely compares or parses that value without first checking that it is there. When the backend leaves the field out, that read probably fails or falls through to some default screen. The fix belongs in the click handling and still needs a look there. An order with no dispatchStatus should open nothing. I would rather not guess a status from the other fields, such as status, because that could send someone into the wrong workflow. Orders that do carry a dispatchStatus keep their current routing, and the existing feedback-button test guards part of that.

For the test I build an own order through Session.order, take out the dispatchStatus entry, and put a status of "2" at the front of the object. The record then looks real, with a status present, but still has no dispatch state. I serve it as the only search result and search by typing and sending IME_ACTION_SEARCH. I wait until the adapter holds one row, then tap it. The test checks that no activity was started, which also shows the tap did not throw.